TinGameActivity registers a connectivity broadcast receiver in every onCreate and unregisters it in onDestroy, whether or not the engine has ever asked for network updates. Network-status reporting to the engine is a device-info concern, not something the base game activity should own. It also means each game activity listens to system connectivity changes for its whole lifetime. The activity should stop listening to connectivity changes itself and just handle its lifecycle, activity stack and SDK setup. The controller test that depended on the activity's receiver should no longer expect the activity to deliver these callbacks.

Right now TinGameActivity holds a NetworkConnectChangedReceiver as a field. In onCreate, after setting up Alipay, the user view protocol's activity stack and push messages, it registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION. In onDestroy it unregisters it. The field's comment says it reports to whatever listener TinDeviceInfo.registNetWorkStatusCallback sets. So the activity does the listening and TinDeviceInfo only supplies the callback target. That couples every subclass of the base activity to network monitoring. It starts before the engine registers anything, and it is tied to this activity's lifetime and not to the engine's request.

I want the activity to have nothing to do with connectivity. I will remove the receiver field, the registerReceiver call and the matching unregisterReceiver call, together with the IntentFilter, ConnectivityManager and NetworkConnectChangedReceiver imports. The rest of onCreate and onDestroy stays as it is, including activityStack.remove(this) before super.onDestroy(). An alternative would be to keep the receiver in the activity and register it lazily, but the activity would still own a concern that belongs with TinDeviceInfo. Where the receiver ends up, and whether registNetWorkStatusCallback registers one of its own, still needs a look on the libbase side. Without that, the engine probably stops receiving network status.

In TinGameControllerTest, the networkChangesReachTheEngineOnceItRegisters test relies on the activity's receiver. It broadcasts a connected Wi-Fi NetworkInfo through the activity and asserts that the shadowed TinDeviceInfo.onNetworkChangeCallback received 1. Once the activity no longer registers the receiver, that test no longer describes this class, so it goes. So do the DeviceInfoNatives shadow it used, the shadows entry in @Config, and the now-unused imports: Intent, ConnectivityManager, NetworkInfo, TinDeviceInfo, Implementation, Implements and ShadowNetworkInfo. The instrumentedPackages setting stays, because the back-key timing test still needs it.

The remaining controller tests, such as the loading-picture removal, should keep passing unchanged. Any check that network changes reach the engine belongs in a test next to the code that now owns the receiver. Such a test should send a CONNECTIVITY_ACTION broadcast after registNetWorkStatusCallback and confirm the native callback is invoked.